Tapping a recommendation category whose title contains a comma breaks. The cell cannot open its list, probably because the text after the comma gets read as the rank number. Titles like "…,新店" are real data, so any such category should open to the expanded panel like any other, and the page title there should show the whole title, commas included.

In onCreate each cell's tag starts as "row,column". I then append the item key, the title and the rank, all joined by commas. The click handler splits the tag on every comma. It reads parts[2] as url (the item key), parts[3] as key (the title) and parts[4] as flag, parsed with Integer.parseInt. When a title holds a comma, it spills across several parts. The title gets cut short, and parts[4] is a piece of title text instead of the rank, so parseInt fails. I could escape commas, or store the fields under separate tag keys. But the row/column prefix is a plain string, and some other code may depend on that format. So the smallest fix is to reorder the fields and limit the split.

I'll append the rank before the title, so the title comes last. Then I split with a limit of 5, so the fifth part holds the rest of the string, commas and all. flag now comes from parts[3] and key from parts[4]. This assumes the item key never holds a comma, which still needs a look. The test should give a category a title with a comma, click its cell, and check that the state reaches PanelState.Max. It should also check that tvPageTitle in the scroll layout shows the full title. The original title must be restored afterwards.